The analog clock widget misbehaves in several ways. A pinch zooms far faster than the fingers move, and jumps on the very first pinch. Once the clock touches a screen edge, it can no longer be shrunk either. When the first finger of a two-finger touch lifts, the clock leaps under the remaining finger. A saved position with only one nonzero axis is restored in the wrong place. The per-second clock timer also keeps running after the screen is gone. Zoom, drag and restore should track the user's fingers and saved settings exactly.

The pinch logic in onTouch records pinchStartDistance once, on ACTION_POINTER_DOWN. On every ACTION_MOVE it computes zoom as (pinchEndDistance - pinchStartDistance) / 500 and multiplies scale by 2 to that power through ScaleMath.clampScale. Because the baseline never moves, each move applies the whole spread since the gesture began on top of a scale that already includes it. The zoom compounds, and a slow pinch races to 0.7 or 1.7. I will set pinchStartDistance to pinchEndDistance after each measurement. The per-move factors then multiply out to 2 raised to the total spread divided by 500, which is what the comment promises.

The related problem is `scale` starting at 0.7. The view itself sits at scale 1 until a saved scale applies. The first pinch multiplies from 0.7, so the clock snaps smaller. Starting `scale` at 1 matches the view. The four anchored branches also gate zooming on the widget fitting inside screenRect. That makes sense for growing, but it also blocks shrinking, which is exactly what a user at the edge wants. I will let a negative zoom through in each branch and keep the edge checks for growth only. The branches are anchoredTopLeft, anchoredTopRight, anchoredBottomLeft and anchoredBottomRight. Each still saves through PrefsEditorHelper with its anchor string.

ACTION_POINTER_UP currently just resets touchMode. Dragging follows pointer 0 using touchOffsetX and touchOffsetY. When the finger at index 0 lifts, the other finger becomes pointer 0, so the drag suddenly follows a different finger and the view jumps by the gap between them. When event.actionIndex is 0, I will shift the offsets by the gap between the two pointers. The event gives that gap in the view's local coordinates, so I multiply it by view.scaleX and view.scaleY. If the second finger lifts, pointer 0 is unchanged and nothing is needed. With three or more fingers, index 1 is still the pointer that becomes the new index 0, so the same correction holds.

The restore code treats a stored 0 as "not saved". When either axis is 0, it animates translationX and translationY with both values. A saved absolute x with y still 0 is therefore applied as an offset from the layout position and lands in the wrong spot. I will apply absolute x or y only for the axes that are nonzero and leave the other where layout puts it. The branch where both axes are saved already uses x and y and stays as it is.

The Timer is created inline and never kept, so its background thread keeps ticking every second after the view is torn down, and it keeps creating Calendar instances. I will hold it in a lateinit field and cancel it in onDestroyView. That is where the view the timer updates goes away, and onCreateView builds a fresh Timer when the view comes back.

ClockFragment, AnalogClockFragment3 and ClockFragment2 share these patterns: the timer, the translation fallback on restore, the 0.7 starting scale, and in some of them the fixed pinch baseline and the pointer-up jump. They get the same fixes, and any remaining clock fragments probably deserve a look. A test should cover several things. A pinch that spreads in steps should end at the same scale as one jump of the same total. Shrinking should succeed while the clock is pressed against an edge, and growth there should stay blocked. Lifting pointer 0 should leave the view's position unchanged. Restoring with only one axis saved should set that axis absolutely. The timer should be cancelled after onDestroyView.